The fake report screen is out of step with the shared image selector dialog and the reworked error flow, so it no longer lines up with the scan-based report screen. Both screens should use the dialog's common camera and gallery callbacks and show error snackbars the same way. Camera and gallery picking should keep working as before.

Right now FakeReportRoute passes onCameraClick and onGalleryClick to ImageSelectorDialog. The scan-based report route is moving to onClickCamera and onClickGallery, so the dialog probably exposes only those names now and this call site has to follow. Errors are currently shown by calling showErrorSnackbar as an extension on each emitted error. The other route now passes the emitted value straight to context.getString, which suggests the error flow probably emits a string resource id rather than a wrapper object. I will call a plain helper, showFakeReportSnackbar(snackBarHostState, context, error), instead of relying on an extension on the error type, and I still need to check that the helper's signature fits. I keep collectLatest so a newer error still cancels the snackbar that is showing.

The camera branch calls cameraLauncher.launch() with no argument. That needs the androidx.activity.result.launch extension for Unit-input launchers, so I add that import. The branch logic stays the same: each button closes the dialog, the camera opens directly if permission is held, and otherwise it goes through checkPermissions. A test should confirm that each callback closes the selector and starts the right launcher, and that each error on the flow shows one snackbar.